The multi-action callback class no longer compiles. Several of its branches reach into view models, a search engine, a crop state and a future by member names and shapes that those classes do not have. Examples are state flows, the preferences repository, the app context, the record-type lookup and a future-completion helper. The goal is for every branch to compile against the classes as they really are while keeping what each branch does: toggling selections, updating UI state, applying the crop transform, building the search query and completing the future. The rest of the app needs this file to build.

Right now MultiActionCallback dispatches on kind and casts target and arg differently in each branch. Many of those casts lead to members that no longer match the real classes. RecordViewModel is updated through uiState. Branch 1 casts to RecordViewModel2 and checks lockedIds. VipViewModel, AuthViewModel and BackupViewModel are all written through uiState, and BackupViewModel writes a message field. AuthViewModel's context and LoginViewModel's settingsRepository are read directly. Branch 9 calls a static-looking FTSSearchEngineImpl.runQuery. Branch 11 goes through FutureKt.a. None of these line up with the current APIs, so the file fails to compile.

The fix is to point each branch at the member that actually holds the state it means to touch, without changing what the branch does. RecordViewModel exposes state. VipViewModel and AuthViewModel are probably written through mutableState; I still need to check that this is the right mutable flow on each, since AuthViewModel also has an _uiState. BackupViewModel uses mutableUiState, and the field there is progressMessage. Branch 1 really belongs to PhotoPickerViewModel. Its flow is _uiState, and its lock set is alreadyAttachedIds. For the auth checkbox, the flag is agreedToTerms and the context is appContext. LoginViewModel's preferences live on appPreferencesManager. RecordType's name lookup is reached through INSTANCE.

Some of these members are private today, so they have to open up. Some others are not just renames. PhotoPickerViewModel._uiState, AuthViewModel.appContext and FTSSearchEngineImpl.buildChineseOptimizedQuery all become internal. I could add public wrapper methods instead, but this class already touches view-model internals directly, and internal visibility keeps the change small and module-local. Branch 9 cannot call runQuery. It builds the query string from a single-element keyword list instead, which keeps the one-keyword behaviour, because the OR join over one item is just that keyword's clause.

Branch 11 needs care. The helper it relied on is gone, so I complete the future inline. A null Throwable means success, so the future completes with Unit. Otherwise it completes exceptionally with that throwable. The success path casts to CompletableFuture of Unit, and that is unchecked, so whoever builds these callbacks has to pass a future of that type. In the crop branch, crop.offset is a packed Long. I unpack it into an Offset: the high 32 bits become x and the low 32 bits become y, each read with Float.fromBits. The x and y are still fractions, multiplied by the layer size as before.

Imports follow from this. The FutureKt and FeedbackItemFactory imports go. A wildcard import for e2 comes in, although branch 10 still names e2.f_2 in full, and what else in e2 this file needs is unclear. Other code that touched the same renamed members is probably changing alongside: the content lambda that collects a view model's state and reads activity flags, and the auth screen lambda reading the visibility flag. I still need to check that nothing else calls runQuery or FutureKt.a.

A test should pin down several things. Branch 0 adds an id to the selection and removes it on a second call. In branch 1, a record whose id is in alreadyAttachedIds does not change selectedIds. In branch 4, a packed offset with known bits gives the expected translation for a given layer size. In branch 11, a null throwable completes normally and a non-null one completes exceptionally with that same throwable. In branch 20, agreeing clears errorMessage, sets agreedToTerms and writes true to privacy_agreed, while unchecking clears the error and does not write false. Branch 21 sets progressMessage, and branch 22 forwards the flag to setFabQuickMode.